TickerUtils exposes a pile of overloaded helpers that are all named `a` (and `b`). Call sites such as the stroke setup in PrizeBarView's three prize-type branches give no hint whether the call converts units, positions a view, or decodes a bitmap. We want these helpers to have descriptive names, so that readers and future maintainers can tell what each call does without opening the utility.

In PrizeBarView, each prize-type branch sets the background stroke with `TickerUtils.a(strokeWidthDp, context).toInt()`. The branches that are visible here are the super-prize branch and the two that set icons 2131231670 and 2131231669. Judging from the argument name and the `toInt()` that follows, that overload turns a dp value into pixels. Yet `a` is also the name of overloads that set animator targets, get a view's position in the window, decode a sampled bitmap, and build error popups. So the bare name says nothing about the call. I'm renaming this overload to `dpToPx` and updating all three stroke calls. The color resource ids, the stroke widths and the `toInt()` conversion stay exactly as they are.

Renaming at the source, rather than adding well-named wrappers next to the old `a` overloads, means there is only one name to keep in mind, and any old call site breaks at compile time. The other callers across the project move to the new names together with this file: `setAnimatorTargets`, `getPositionInWindow`, `decodeSampledBitmapWithSize`, and the error-wrapper builders. Some Rx call sites drop TickerUtils and use RxJavaInterop directly. It is worth searching for any remaining `TickerUtils.a` uses. A simple test should check that `dpToPx` gives the same pixel result as before, so each stroke width comes out unchanged.